The hand-written Moshi adapter for CheckExchangeRestrictionsResponse, and the sibling adapters for the transfer, restrictions and access-info responses, refer to the writer type and error helpers through opaque names: `mm.n_2`, `om.b_2`, and one-letter methods like `d`, `u`, `m`, `l` and `f`. Nobody can tell what these do without digging. The adapters should use Moshi's real public API so they read like ordinary Moshi adapters and stay maintainable. Serialization and parsing behaviour must not change: the same JSON keys, the same required-field and null checks, and the same null-value error.

Right now the adapter's `toJson` takes a writer typed as `n_2` and calls `d()`, then `u(...)` before each field, then `m()` at the end. In `fromJson`, null values and missing keys throw through `b_2.l(...)` and `b_2.f(...)`. Each of those calls gets a property name, a JSON key and the reader. The call shapes tell me what these must be. A writer that opens an object, names each key, then closes it is `JsonWriter.beginObject`, `name` and `endObject`. A helper used when an adapter returns null for a key is Moshi's `Util.unexpectedNull`. One used after `endObject` for a key that never appeared is `Util.missingProperty`. Both take exactly the property name, JSON name and reader.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` in place of the two unclear imports, and rename every call. I could add local wrapper functions that keep the short names and delegate to Moshi, but that keeps the confusion in place. It is better to use the names that Moshi's own generated adapters use. `Util` sits in an internal package, but Moshi codegen output relies on it in the same way, so using it here is in line with that practice. I still need to confirm that the Moshi version in the build exposes `unexpectedNull` and `missingProperty` with this signature.

Behaviour has to stay identical. The key order in `toJson` stays result_code, from_amount, exchange_rate_description, hint. The property/JSON name pairs passed to each throw stay exactly as they are, so error messages name the same fields. The explicit NullPointerException telling callers to wrap in `nullSafe()` is untouched. The `selectName` branches, including the unknown-key skip path, keep their structure. I only change identifiers, never argument order. If I swap `l` and `f` by mistake, a null value would report as missing, or the reverse. I want to map each one carefully: `l` is used inside the read loop, so it is `unexpectedNull`, and `f` is used at construction, so it is `missingProperty`.

The same renaming applies to the other response adapters: CheckTransferRestrictionsResponseJsonAdapter, CheckRestrictionsResponseJsonAdapter and AccessInfoResponseJsonAdapter. Probably every hand-written adapter in the network entity package needs it. After that I should search the project for any remaining references to `mm.n_2` or `om.b_2`. If nothing else uses them, whatever defines them may be removable, but that needs a check first.

A test should round-trip a CheckExchangeRestrictionsResponse through the adapter and check the emitted JSON keys and their order. It should parse a document with an explicit null for, say, `hint` and assert that the exception names `hint`/`hint` as an unexpected null. It should parse a document missing `from_amount` and assert that the missing-property error names `fromAmount`/`from_amount`. It should confirm that passing null to `toJson` still throws the NullPointerException. It should also check that unknown keys are skipped without upsetting alignment.